On the work-info edit screen, the position and personnel-type rows can show raw dictionary values instead of their readable labels. The rows are built when the screen opens, usually before the dictionary data has loaded, and nothing rebuilds them once it arrives. The rows should switch to labels as soon as the dictionary loads, and any edits already made should stay.

Right now, init calls populateData, which builds the sections with WorkInfoProcessor.buildWorkInfoSections(info, personnelTypeList, positionList) and hands them to workInfoAdapter. At that point the loaders have usually not answered, so the lists are probably still empty. The dictionary callback stores positionList and the other lists, but it only feeds the next picker that opens. The visible rows keep whatever was resolved at first build, which is why raw values show through.

The simplest fix is to call populateData again at the end of the dictionary callback. That way the same build path runs with the filled lists, and I don't need a second code path that patches individual rows. This depends on populateData reading employeeInfo, which should already hold the user's edits, so a late rebuild won't undo them. I still need to check that every edit path really writes into it. The loads finish in any order, and only the dictionary callback affects labels, so the dept-tree callback does not need to rebuild. I'll update both comments to match. The personal-info screen gets the same treatment, with household type and ethnicity. A test should load the dictionary after an edit and check two things: the rows show labels, and the edited value survives.